Several Robolectric tests each carry their own copy of a sleep-and-idle loop that gives background requests only about 5 seconds to answer, while LegacyRun already allows 15. The tests should share one wait with the longer budget, so slow back-end answers don't make them fail.

In the OverSpeedActivityTest setup, after saving an OverSpeedInfo and calling sync, a loop runs at most 100 times. Each pass sleeps 50 ms and idles the main looper, and it keeps going while the repository is still changed or the info's id is below zero. That gives roughly 5 seconds. LegacyRun.waitFor does the same thing with 300 passes, about 15 seconds. Other tests, such as the legal provisions, geofence, version prompt, manual input and mobile number ones, each have their own 100-pass loop. The short, duplicated budget is probably why slow callbacks miss the window.

I'll move the loop into one shared helper that takes a BooleanSupplier, and have LegacyRun.waitFor call it. Tests that loop until getNextStartedActivity returns something get a companion that returns the intent. Here the loop's continue-condition has to be inverted into a "done" condition: not changed and id at least zero. The helper returns quietly on timeout, so the assertions that follow still have to catch a back-end that never answers. The setup still throws InterruptedException. The shadowOf and Looper imports become unused and go away.